The application object exposes its shared services (pin, cast, config, profile, playback) through an accessor whose name says it returns a playback queue. It does not, and that name misleads everyone who reads the menu, overlay and activity code. Feature toggles such as "is search enabled" also sit on the pin service, which has nothing to do with them. We want the services reached through an accessor whose name says what it returns, and the search toggle read from a dedicated feature configuration. Behaviour must stay the same. This matters so that later work on services and feature flags isn't built on a wrong model.

Right now the overlay reaches every shared service through `getPlaybackQueue()`, either on `app`, on `mainView.getTvApplication()`, or by casting the application to `ConfigProvider` or `SFRTvApplication`. From there it calls `getPinService()` for the companion, channel-selector FAB and search toggles and for the system UI size, `getCastService()` for the cast menu item and the connected/playing check, and `getConfigService()` to track the mini guide view event. The whole object is also handed to the `LiveMiniGuideView` constructor. None of this is a queue of playback items. The accessor simply returns the service hub, so the name is the whole problem.

The core of the work is mechanical: every `getPlaybackQueue()` call in this class becomes the renamed hub accessor. The service getters behind it keep the same names, so each call site other than the search toggle changes only at that one step. I'm doing a straight rename rather than adding a second accessor alongside the old one. Two names for the same object would keep the confusion alive, and the sibling screens (`GenericScreen`, `AppBarScreen`, `TabletSearchScreen`, `MobileTV`) are moving in the same step anyway.

The search toggle is the one semantic move. In the menu setup, `isSearchEnabled()` is read from the feature configuration on the hub instead of the pin service, matching what `GenericScreen` and `AppBarScreen` now do. The decision it drives stays the same: attach the search bar when the toggle is on, otherwise hide the menu item, which may be missing. I keep the companion check, the channel-selector FAB check and `getSize()` on the pin service in this class. `GenericScreen` and `AppBarScreen` read companion from the feature configuration, though, so whether the overlay should follow still needs a look. I won't fold that question into a rename.

Beyond the call sites, a few things have to line up. `ConfigProvider` and the concrete application class must declare the new accessor, since both casts here depend on it. The `LiveMiniGuideView` constructor must accept the hub type under its new role. `SignOnManager.getInstance` and `OtgInitializer.getInstance` take the same object in `MobileTV`, and I probably want their parameter names checked too. The feature configuration has to exist on the hub and return the same search value the pin service returned before, or users will silently lose or gain the search button. The remaining callers of the old accessor in files I'm not touching here need converting, and the compiler will find them once the old method is gone.

For tests, compilation covers most of the rename. What I want pinned down is behaviour. With search on, the menu gets the search bar attached. With it off, `R.id.action_search` is hidden without crashing when the item is absent. The companion item is styled only when companion is enabled. The controls switch to `LOCK_SHOW` when the cast service reports connected or playing. Opening the mini guide still tracks `VIEW_TV_MINI_GUIDE` through the config service.